On the ride screen, tapping the driver's phone button or the "open the point on the map" button does not reliably open the dialer or a maps app. Both actions should work whenever they are wired to those buttons. A passenger must be able to call the driver and find the pickup point, and the passenger job tests need to exercise that.

Right now `DialAction` and `OpenMapAction` are plain Kotlin `() -> Unit` functions that override `invoke()`. The screen's click plumbing, such as `clickableItem`, takes an `s8.a_2` action instead. The meaning of that name is unclear, but it is the callback type the surrounding UI code expects. A bare Function0 handed in there probably fails the cast or never gets called, so these two actions should implement `s8.a_2` and its `a(): Any?` directly and return `Unit`. I could wrap them at every call site, or widen `clickableItem` to accept a Kotlin function. But other callers already pass `s8.a_2`, so changing the two classes is the narrower fix. The sibling files are being moved off `@Composable` function supertypes to explicit `Composer` signatures for a similar type-shape reason.

The behaviour must stay the same. A null phone does nothing. A missing latitude or longitude does nothing. The `runCatching` keeps a missing handler app from crashing, and the early exits now return `Unit`. A test should click the phone and map buttons and check the started intents. I expect ACTION_DIAL with a `tel:` URI, and ACTION_VIEW with a `geo:` URI for the ride that has a point. The second ride, published without coordinates, should start nothing from the map button.